On the reply detail screen there are three problems with comments. After posting a comment, the refreshed list does not start again from the first page. Deleting an @mention removes it from the text but leaves that user tagged. A caret placed right before a mention can delete that mention by mistake. Mentions should stay consistent with the text, and the list should show fresh results.

In the handler branch that runs after a comment posts successfully, the code clears et_comment, resets isToCommnet, and calls findReviewListById(mPid, review_id, page). It never resets page. If the user has already scrolled through later pages, the reload fetches a later page rather than the start of the list. Setting page to 1 before that call makes the refresh begin at the first page, which is what should happen after posting.

In the mention-removal logic, the caret check uses the range indexOf..(indexOf + name.length). That range includes indexOf itself. A caret sitting just before the "@" therefore counts as being inside the name, and the whole mention gets wiped. Starting the range at indexOf + 1 means only a caret inside or right after the name triggers the removal. When removal does happen, lst_user keeps the user, so the mention probably still goes out on submit. Removing the user from lst_user fixes that. I need to check that the remove call does not happen while lst_user is being iterated, because that could throw. A test should cover three cases: a caret at indexOf, which must keep the mention; a caret at the end of the name, which must remove both the text and the list entry; and a post, which must reload page 1.